The BLE request queue fails to compile against the UUID holder: it reaches the constants through `BleUuids.accessor` and needs the service UUID that its characteristics belong to, and neither exists today. Writes cannot target the right service until both resolve.

Today `BleUuids` keeps its UUID strings in a companion object named `Accessor`. Some are private vals and some are public vars with private setters. Nothing exposes the service UUID. `BleRequestQueue.executeItem` now calls `BleUuids.accessor.getUUID_CS50()` when it calls `BleManager.getInstance().write`, and it reads `BleUuids.accessor.shortCode`. So I rename the companion to lowercase `accessor` and add a method that returns `uuidAc50`. I still need to confirm that `uuidAc50` is declared among the private vals and that a public `shortCode` exists.

The call site uses method syntax, so I add a plain function named exactly `getUUID_CS50`. A public property would have to be read without parentheses from Kotlin, which does not match that call. Renaming the companion breaks any remaining `BleUuids.Accessor` references, so I will search the project and update them. A test should check that the method returns the ac50 string in the `0000xxxx-0000-1000-8000-00805f9b34fb` form documented on the class, and that queued writes pass it as the service argument.